Toasts in the app come from several separate helper classes, so messages can behave inconsistently, for example stacking instead of replacing each other. Every screen, including the mentor detail header's "in call, please wait" notice, should use the single shared toast.

In the mentor detail header, tapping the mentor's voice clip first checks AgoraCallManager.getCurrentRoomConfig(). If a call room config exists, the tap shows the in_call_wait string through the ToastUtils singleton in the toast package and does not play the clip. Otherwise it calls imgMentorVoice.togglePlay(). Across the project, similar calls go through different ToastUtils classes in toast, app.toast and util, and some use show while others use showToast. That is why toast behaviour is not uniform.

I am pointing this view directly at app.chat2.ToastUtil.getInstance().show(...) rather than keeping the old import and relying on whatever that class delegates to. Calling the one helper makes the dependency explicit, and the other call sites are being migrated the same way. The in-call branch and the togglePlay branch otherwise stay exactly as they are. Any remaining callers of the old helper names still need a look. A test should confirm that with an active room config the tap shows the in-call message and does not toggle playback, and that without one it toggles playback.